When a technician starts travel and the equipment location already has coordinates, nothing more happens: no distance and time check is made and the background geofence service is never started, so the SMS to the destination is never sent. Only addresses that must be geocoded get this far. Also, the service saves the route destination as its target, not the SMS destination. Travel to an equipment location with known coordinates should behave like the geocoded case, and the geofence should watch the SMS destination whenever one is known.

In the travel-start handler there are two routes to an SMS destination. When index == 1 the address is geocoded in an AsyncTask, and from there the flow goes on to the distance check and then to the service start. When the equipment location already carries coordinates, smsDestinationLocation is set and the handler just returns. The comment above the branch says as much, so the stop looks deliberate, but it leaves that whole case without distance, time or geofencing. On top of that, startGeofenceService writes Lat and Long into DestinationSMSPreference from destinationLocation. So even on the geocoded path, GeofenceDetectService watches the route destination, not the point the SMS is about.

I'll add an else-if for index2 == 1 that calls getDistanceAndTime directly, passing destination, a LatLng built from smsDestinationLocation, and source twice. That is probably the same entry point the geocoding path reaches once it has coordinates, so the service start stays in one place instead of being copied into this branch. In startGeofenceService I'll save smsDestinationLocation when it is non-null and fall back to destinationLocation otherwise, so callers with no SMS destination keep the old behaviour. Both comments need updating to match.

Edge cases: the new branch assumes smsDestinationLocation is set whenever index2 == 1, which I need to confirm where index2 is assigned, or it will throw a NullPointerException. I also want to check that smsDestinationLocation is reset between trips, or the fallback could save an old target. A test should cover three things. First, an equipment location with coordinates runs the distance check and saves those coordinates as Lat and Long. Second, the geocoded path still works. Third, when there is no SMS destination, destinationLocation is what gets stored.